When text is typed, cleared and typed again quickly in a text input, the floating label above the field can end up hidden even though the field has text. The label should settle to match the last requested state, however fast the input changes.

setShowHint builds a new AnimatorSet on every call that changes state, and starts it without regard to any animation already in flight. When "a", "" and "b" arrive back to back, the show, hide and show animations overlap. Their listeners each set the hint view's visibility, so whichever finishes last decides the result. That can leave the label hidden even though the last request was to show it. The code keeps no reference to the running animation, so it can neither skip a duplicate nor stop a stale one.

I plan to keep the current AnimatorSet, along with the direction it animates, in fields. If one is still running and heads the same way, the call returns early. If it heads the other way, I cancel it and start the new one. I am not adding a debounce or per-call listeners, because the existing structure only needs this guard. One edge case: cancel still fires onAnimationEnd, so the stale end listener probably still runs before the new animation's listeners, and the new end state should win. A Robolectric test should type "a", clear it, type "b", idle the main looper, and assert that the label view is VISIBLE.